Reading text columns from the database is inconsistent. `getResult` in `sqlControl` hands back null when a column is NULL, so each class that loads records guards against it in its own way. Some use a private helper, some use inline null checks, and any place that forgets will crash on the first `.length()` or `.trim()`. I want reading a NULL text column to simply give an empty string everywhere, so callers can use the value directly. Loading addresses, invoices, positions, employees and vehicles must keep behaving as before, including the fallbacks for missing names and salutations.

Right now `sqlControl.getResult` returns `rs.getString(col)` unchanged, so a NULL column comes back as null. To cope with that, `adressKl`, `positionsKl`, `rechnungsKl` and `getFromDb` each carry an equivalent private `text()` helper that turns null into "". `mitarbeiterKl` and `getFromDb`'s vehicle loader use inline `!= null` checks instead. In `adressKl` this matters because right after loading, the code calls `.length()` on `firma`, `rechnung_name`, `liefer_name` and `anredeText` to decide on fallbacks: the main name from `getName`, or the standard salutation from `config.getConfig(dbcon, "rg_config", "standardanrede", false)`.

The cause is that the normalisation sits at every call site rather than at the single source. I'll make `getResult` return "" for a NULL value and update its doc comment to match. I'll then strip the `text()` wrappers and delete the helpers in each class, `adressKl` included. I could have kept the helpers, or added a second accessor alongside the old one. But then every new caller would still have to remember to use it, and the duplicated helpers would stay. Fixing it in `getResult` removes that need. The date checks on `datum` can no longer test for null, so they become `length() > 0` before calling `gt.getDate`.

There are edge cases. The exception branch of `getResult` still returns null when a column can't be read, so `a.firma.length()` in `adressKl` would throw there. The old `text()` wrapper covered that case, so it needs a look. The `saveToDb` methods in `positionsKl` and `rechnungsKl` also used `text()` on in-memory fields before writing. Dropping it is only safe if those fields are never null. They are probably initialised to "", but I need to confirm that, along with any other files that call `getResult` and still test for null.

A test should check that `getResult` returns "" for a NULL column. It should also check that an address row with NULL `firma`, `rechnung_name`, `liefer_name` and `anredetext` still loads with the main name filled in and the configured standard salutation. An invoice with a NULL `datum` should load without calling `gt.getDate`.